The preference layer (PreferenceUtil, DataSet, DataGet, PreferenceData) only declares native methods, so nothing can be stored or read when the native library is absent, such as under Robolectric unit tests. Reading and writing settings should work in plain Java on Android's shared preferences.

Right now PreferenceUtil.writeParam and readParam are bare native declarations, and the same holds for DataSet, DataGet and PreferenceData. Any caller goes into native code and fails without the library. The lowest layer is PreferenceUtil, so I give it real bodies. writeParam opens the SharedPreferences file named path + type in MODE_PRIVATE. A null value removes the key, otherwise the value is stored as a string, and apply() commits it. readParam opens the same file and returns the string, or null when the key is missing. Note that writeParam takes type as a String and readParam takes an int. The caller in DataSet passes String.valueOf(type), so both sides build the same file name.

Everything is stored as a string because the typed getters in DataGet do their own parsing and treat null as "use the default." clearNode works by writing null. I keep the static InitTracker.registerNatives block as it is. A test should check that a write then read round-trips, that clearNode makes the getter return the default, that different type values use different files, and that the bool flag conversion holds.